Code across the app still goes through SessionManager2 to reach the signed-in account, including the cart code that stamps who confirmed a stock request item. We want every caller to use app.settings.SessionManager instead, so session lookups go through one manager and the stale name stops spreading.

Right now CartManager imports app.settings.SessionManager2. When a request item is confirmed (the apply branch), it sets the confirmed date to now and sets confirmedBy to the current account user's first and last name, joined by a space. Both name reads call SessionManager2.getInstance().getCurrentAccount().getUser(). The same pattern shows up in CartSyncManager, OrderLineMapper, ApiBase.defaultHeaders, NavMenu, CategoryRegistry and a group of base activities and fragments that return the current UserProfile.

The fix is a mechanical rename to SessionManager at each call site and import, with the logic left alone. SessionManager needs to offer getInstance() and getCurrentAccount() returning UserProfile. I still need to check that it does, and that it holds the same account SessionManager2 did. If it does not, confirmedBy could pick up another user or hit a null when no one is logged in. Other callers probably exist beyond the ones listed, so I'll search for any SessionManager2 left behind before removing or deprecating it. A test should confirm an item with apply true and a known signed-in user, then check that confirmedBy equals "First Last" and that confirmedDate is set.